The picture player's background thread can crash with a NullPointerException when the generate or parser handle it refers to has already been garbage-collected before the thread runs. The thread should quietly do nothing in that case instead of crashing the player.

In `run`, the worker checks only that `mGeneraHandle` or `mParserHandle` is non-null, then calls `.get()` and invokes a method on the result. These fields are weak references, probably so the thread does not keep its owner alive. A weak reference can be cleared at any time once the owner becomes unreachable. The reference object itself stays non-null, but `get()` returns null, so `beginGeneratePictureHandleForFileNodePicture` or `beginPictureHandle` is called on null.

The fix is to call `get()` once, keep the result in a local variable, and test that local for null before using it. Doing `get()` in the null test and then calling `get()` again would not work, because the referent can be cleared between the two calls. Holding a strong local keeps it alive for the length of the call. The work-type branching stays as it is, so a mismatched constructor still does nothing. A test should build the handle with a weak reference whose referent has been cleared and check that `run` returns without throwing.